The department list screen still calls the old base-fragment helpers, `showEmpty` and `getBundle`, which the shared content fragment no longer offers. Other screens are moving to the current empty-state and extras helpers. This screen needs to follow so that it builds and behaves like the rest.

In this fragment, the empty state is toggled in two places. The first is when the department node map is empty: the left column is hidden and the empty state is shown. The second is after refreshing the index adapter, where the empty state depends on whether `indexAdapter.getItemCount()` is zero or less. The department-introduction link also passes `getBundle()` on to `WebViewActivity.startWithBundle`. Sibling fragments such as the exercise plan, management objective and convenient visit screens are moving to `showEmptyView` and `getExtras()`. That suggests the base class is being consolidated around those names. I'll point these three call sites at the new helpers and keep the arguments and conditions as they are.

I'm assuming `getExtras()` carries the same launch data that `getBundle()` returned. That still needs a look in the base class. A check should pin down that the empty view still shows when there are no departments, and that the web page still gets the caller's extras and the fallback title when a node has no name.